The FAQ screen (MoreFunctionQAActivity) and the change-password screen (SettingChangePasswordActivity) share one OkHttp callback with other screens, but that callback has no handling for their request types, 4 and 11. It does not react when their requests fail or when replies come back. The FAQ list should fill in by category, and an expired auth token should be renewed and the load retried. Changing the password should retry with a fresh login token, log the user out, confirm success or show the server's error. Network and parse failures should show a message rather than leaving the screen hanging.

Today the shared callback switches on callbackType in both onFailure and onResponse. It handles type 1 and type 7 (QueryGoodsActivity), and the class comment says the other types wait elsewhere. A request that MoreFunctionQAActivity or SettingChangePasswordActivity sends with type 4 or 11 reaches a switch that has no case for it. On a reply it hits `default` and returns. Nothing resets the UI or reports an error, and the FAQ map is never filled.

I'll follow the pattern case 7 already uses. Each case casts `target` to its activity, calls resetUi(), logs through handleUpdateFailure, parses with Gson, and branches on the status string. On failure, both new cases show R.string.network_error and log the exception message with a "(getQA)" or "(changePassword)" prefix. The type 4 reply needs two paths. A non-2xx reply is parsed with StringDataTypeToken. Only "T" is special: it calls requestAuthToken with TokenRequestType.REFRESH and an ActivityValueProvider of case 10, so the load runs again once the token is renewed. "O" and "L" get no special handling and end up as the server message, and a parse error shows response_error. A 2xx reply is parsed with QaTypeToken. On "Y" I map each ResponseQA's content to QaItem(subject, context) and put the list into qaItems under its type. After that I post DispatchRunnable5 case 26 to the UI thread, which probably redraws from qaItems. Any other status shows the message.

Type 11 is longer, so I'm moving its reply handling into a private onLogInResponse instead of inlining it in the switch. It reads the body, logs it as "(logIn) response", then checks statuses in a fixed order. "O" with non-empty string data stores it as "loginToken" through putSecureValue and then calls submitChangePassword(). "L" calls handleLoginExpired(). "Y" shows the message through showMessageWithCallback with MultiCallbackAdapter 5. Anything else shows the message. The log label "(logIn)" doesn't match the "(changePassword)" label used in onFailure. I'll note that in the method's doc rather than quietly treat the two as the same operation.

There are several edge cases. A null body gives a null bodyText, and parsing that inside the try ends in response_error. "O" with null or empty data falls through to the error message. "O" whose data isn't a string fails the CharSequence cast and also ends in response_error. For the FAQ, a later entry with the same type replaces an earlier one. Types missing from a response keep their old entries because I never clear the map. A "Y" reply with null data still posts the refresh. The order inside the "O" branch matters too: the token has to be stored before submitChangePassword() runs.

Other code needs to change as well. The callback has to reach MoreFunctionQAActivity.qaItems directly, so that field becomes a public @JvmField. loadFaq() becomes public so that ActivityValueProvider can get a case 10 that calls it. DispatchRunnable5 needs case 26 for the FAQ refresh, and showQaItems probably becomes non-private for that. I also need imports for ResponseQA, ResponseQAContent, HashMap, ArrayList and CollectionsKt. The class comment's list of pending types should drop 4 and 11.

Tests should pin down the following. Each type casts to the right activity. A failure shows network_error with the correct log prefix. A non-2xx "T" from the FAQ request triggers a refresh with provider case 10, while a non-2xx "O" or "L" just shows the message. A "Y" FAQ reply replaces same-type entries and keeps absent ones. For type 11, "O" with a token stores it and then resubmits, "O" with empty data shows the message, "L" logs out, and a malformed body shows response_error.